The shared analytics member on our view models is called `pushManager`, even though everything it does is tracking. It tracks subscribe events, paywall clicks, page views, image views, login and social results, notification selections and marketing banners. The name reads as if it dealt with push notifications. That misleads anyone reading paywall or login code and makes real push-related code harder to tell apart. Rename the member across the app so its name says it is the analytics tracker. Every call site, including the Plus paywall bottom sheet, should keep sending exactly the same events with the same parameters.

In the Plus paywall bottom sheet, every analytics call goes through `viewModel.pushManager`. This includes `trackSubscribeEvent` for purchase clicks, the switch-device and upgrade impressions in `onVisible`, the post-purchase SUBSCRIBE event, the paywall IMPRESSION, and the UPGRADE_CLICK. It also includes `trackPaywallClick(value = "learn more")` and `addFALoginParams`, which puts `paywall_type` as `plus_wall`. None of these is about push delivery. They are all tracking, so the member name is simply wrong for what it does.

The cause is the name on the base view model, not any of these calls. The view models themselves use the bare name: `pushManager.trackEvent` in NotifyAlertViewModel, `openFreeToRead` in FreeToReadViewModel, and `getAnalyticsTracker() = pushManager` in PlusViewModel. That shows the member is declared on a common base, probably BaseViewModel, and it is reached both there and from fragments through `viewModel.`. So I rename it once at the declaration, to `trackerManager`, and then update every reference.

I considered adding a `trackerManager` alias next to `pushManager` so the call sites could move over gradually. I'm not doing that. Two names for one object is exactly the confusion I want to remove, and a rename the compiler checks is cheap and complete. Wrapping the calls in view-model helper methods would also be a bigger change than this needs. The methods on the object keep their names and signatures, and only the member that exposes them changes.

Kotlin-specific spots need care. In the social-login extension, calls run inside `with(viewModel.pushManager)` and `with(pushManager)`, and there is also a bare `pushManager.track(...)`. Inside those `with` scopes, a missed rename might still compile if something else in scope has the old name, so I should check each one. The paywall file has several `trackSubscribeEvent` calls across different branches: PLUS versus the other plans, in-app-bound versus web subscriber, and the WEB_SUBSCRIBER learn-more branch versus the default. Every branch has to move. Besides the files I'm touching, I need to search the whole project, including tests and any DI module or mocks that refer to the old property. XML data binding should be checked too, since the compiler won't catch references there.

Behaviour should not change at all. A test should pin down that the paywall still emits the same events. Clicking purchase on PLUS should produce a subscribe event whose sub-action matches the PLUS branch. `onVisible` with IN_APP_BOUND_USER should send SWITCH_DEVICE_IMPRESSION with `PaywallType.PLUS_WALL`. Learn more for a non-web subscriber should track the "learn more" paywall click. Running those against a mocked tracker on the view model confirms the rename kept every call wired to the same methods with the same arguments.